When the app cannot write its log export, for example because something already occupies that name in app storage, tapping Feedback should not fail. The mail should still open with its usual subject and device details, just without the log attachment.

The feedback handler calls exportLogFile and always passes its result to FileProvider.getUriForFile, then sets the Uri as EXTRA_STREAM. I think exportLogFile returns null when opening or writing log_file.txt fails, but I still need to confirm that. If it does, getUriForFile is handed null. Only ActivityNotFoundException is caught around that block, so the failure escapes and the feedback mail never opens. The fix is to attach the stream only when logFile is non-null, so everything else in the mail stays the same. While I am in that code, I will also close the logcat reader and destroy the process once the dump is read.

For the test, I extend the existing feedback test. After a successful export, I delete log_file.txt, create a directory in its place so openFileOutput cannot write it, and click feedBack again. From the chooser's EXTRA_INTENT, I assert that the subject is still "NFC configurator Feedback" and that EXTRA_STREAM is null.